On the exam detail screen, the analysis and answer text shown in the web views doesn't get the intended 13-unit font size, so it looks off. Also, when the exam data fails to parse, the user gets no feedback and is left looking at an empty screen. Both should be fixed so users see readable text and know something went wrong.

CSS_STYLE and CSS_STYLE1 are prepended to HTML and styled the same except for paragraph colour (grey for analysis, orange for answers). Both declare font-size:13sp. "sp" is an Android unit, not a CSS one, so the WebView probably drops the declaration and the default size is used. Switching to 13px keeps the number and matches the px already used for line-height. I'm keeping the number as it is rather than retuning sizes, since this fix is about getting the rule applied.

In the response handler, the catch block only calls e.printStackTrace(). The code after it always dismisses the progress dialog, so the dialog closes, but the user gets nothing to explain the blank content. I'll show CommonToast.commonToast with "试卷异常" inside the catch, using ExamDetailActivity.this as the context. It stays with the existing utility rather than a dialog, to keep things light. A test should feed a malformed response and confirm both that the toast appears and that the dialog is still dismissed.